The view-model factory still builds and returns a labels view model, but the order-crates screen needs its presenter from this factory. As things stand, that presenter never gets its context, network client, user session, user info or view. The factory should return a fully injected order-crates presenter, so the screen works without wiring its dependencies by hand.

Right now `get()` calls `newInstance()` to build a bare `LabelsViewModel`. It then fills five members through the static helpers on `LabelsViewModelInjector`: context, `ApiDataSource`, `PreferencesManager`, `LabelsRepository` and `ViewCallback`. I want the same shape to produce an `OrderCratesPresenter` instead. Both `get()` and `newInstance()` should change their return type, and the injection should go through `OrderCratesPresenter_MembersInjector`.

The presenter's members have different names, so the mapping matters. `ApiDataSource` goes to `injectNetworkClient`, `PreferencesManager` to `injectUserSession`, `LabelsRepository` to `injectUserInfo`, and `ViewCallback` to `injectView`. The `userInfo` name taking a `LabelsRepository` is unclear, so I should check that helper's parameter type before relying on it.

I keep the existing provider fields and their casts, since `Provider` is used raw here. Renaming them would push changes into whatever wires these providers, and that still needs a look. Injection still happens after construction, so the presenter's constructor must not touch these fields. Each `get()` still creates a new instance and pulls a fresh value from every provider. Any caller that currently expects a `LabelsViewModel` from this factory will probably need updating.

A test should check three things. First, `get()` returns an `OrderCratesPresenter` whose five members hold exactly the values from the matching providers. Second, two calls give distinct instances. Third, `newInstance()` returns a presenter with nothing set.